The adapter that backs the manage-sharing screen is called GroceryListAdapter, with a view holder called GroceryViewHolder. It only ever shows shared users' email addresses with delete buttons, never grocery items. The name misleads anyone reading or changing the sharing code. It should be renamed to describe what it actually displays.

Today the adapter class in app.adapter holds a list of plain strings and a UserListViewModel. It inflates the grocery_list_row layout, hides the notes view and makes the color bar invisible. Its doc comment already says it shows plain string rows with delete buttons. Its only users are ManageSharing, the delete click listener, the dispatch runnable that removes an email from the shared users, the export sharing callback, and UiRunnable here. UiRunnable reads sharing.adapter to drive the empty text and the list header. So the grocery-flavoured name is simply wrong. I am renaming it to SharedUserAdapter and its holder to SharedUserViewHolder, rather than making it generic, because it is tied to UserListViewModel.

This is a pure rename with no behaviour change. In this file only the import and the two local variable types change. Every other reference has to move at the same time, including the Kotlin lateinit field in ManageSharing and the cast in DispatchRunnable, so that the build compiles. I am keeping the row layout name as it is. Compiling the project is the real check. An existing UI test of the sharing screen, if there is one, should still pass with the rows and the delete action unchanged.